Every injector that supplies the DocsPad manager dependency still refers to the download class by its old name, AttachmentSender. Meanwhile the class itself is being renamed, so these references no longer line up. The fallback DocsPad activity's injector should expect the same download component, under its current name, as the rest of the dependency graph. That keeps the graph consistent and the build compiling, and nothing about what gets injected should change.

MischiefDocsPadFallbackActivityInjector imports com.yahoo.iris.sdk.download.AttachmentSender. It keeps a docsPadManagerProvider typed as Provider<AttachmentSender>, and that type appears both in the private constructor and in the static create factory. The download class is being renamed to MediaDownloader across the project. Its members injector, the AppComponent fields, CommonActionsFactory, FileRowViewHolderMembersInjector and the regular MischiefDocsPadActivityInjector all move to the new name together. If this injector kept the old type, it would fail to compile, or it would not match the provider that AppComponent passes into create.

The fix is a pure type rename. I change the import, the field's generic type, and the parameter type in both the constructor and create. The field and parameter names stay as they are, docsPadManagerProvider here and attachmentSenderProvider elsewhere. Renaming them would widen the change without changing behaviour. The constructor's assertion comment and the null-provider behaviour stay the same. The other remaining files that still import AttachmentSender need a look too, because any leftover reference breaks the build. No logic changes, so the main check is that the project compiles. An injection test could also confirm that the fallback activity receives a non-null MediaDownloader from the component.